Event tracking in OmegaTracker only writes each event to the Android log under the "OmegaTracker" tag, and no report server ever receives anything. Events, along with their attributes and the global and app-fact attributes, should reach the real tracking SDK so they are actually reported.

Right now OmegaTracker gathers an event's attributes into a LinkedHashMap. That map holds the caller's params, the global attributes and, after initialize, the interceptor's app facts. It then calls Log.i with the tag and the event id followed by the map. The class comment says outright that no report server is reached, so tracking has been a placeholder. I want to keep the attribute assembly as it is and swap only the final call for Omega.trackEvent(eventId, attrs), with the import changed from android.util.Log to the Omega SDK.

TAG is public, so I keep the constant rather than delete it. I point it at "Omega", the tag the SDK logs under, and document that, so anything probably filtering logs by it still has a meaningful value. The class comment needs updating. Toggle is moving onto Apollo in the same way, and its test now expects SDK defaults, not a local setting file. A test for the tracker should probably check that the merged attributes are the ones passed through, rather than check for a log line.